The tests for BigDecimalRounding.round only cover the printed output for one case. Nothing checks that a HALF_EVEN tie goes to the even neighbour, or that an already-integral value passes through UNNECESSARY without error. Both behaviours need coverage so regressions surface.

The existing test captures System.out and compares the printed text to "-3\n-0.2\n". That covers only what one demo run prints, not how round behaves under specific rounding modes. I want direct assertions on the returned BigDecimal. For HALF_EVEN, 2.5 is an exact tie between 2 and 3 and should come out as 2. For UNNECESSARY, 2.0 has a zero fraction, so round should return 2 rather than throw ArithmeticException.

I compare with compareTo against new BigDecimal("2") rather than with equals, because equals also checks scale. A result of 2 versus 2.0 is numerically correct either way, and I don't want the test tied to whatever scale round produces. The new test needs imports for BigDecimal and RoundingMode. It needs no output capture, and the existing test stays as it is.